The chat button on the moment card should open a chat through the IM module's current navigation entry point, like other chat entry points, since the IM and user modules are being reorganised. Tapping it must still open the right conversation, carry the guard relation, and report the moment-card source.

Right now MomentChatView, when userInfo is non-null, calls IMModuleService's navigateToChatWithDefaults with userId, avatarUrl, userName, isFemale and hasGuardRelation, plus ReportSource.MOMENT_CARD. With other modules moving packages and renaming APIs, this defaults helper is probably being retired. I'll switch to the plain navigateToChat rather than keep a local wrapper. The arguments map as uid to uid, nickname to nickName, avatarUrlOrEmpty() to avatar, and hasGuardRelation to isVeltaRia. That last name is unclear to me, but it is the slot for the guard relation. navigateToChat takes no gender argument, so isFemale() is dropped. I still need to check that the chat screen gets gender some other way.

Behaviour that stays the same: a null userInfo still makes the tap do nothing, because the call sits inside userInfo?.apply. The click event is still tracked only after navigation is requested. I should look for other callers of navigateToChatWithDefaults. A test should check that a tap with a user calls navigateToChat with the mapped uid, nickName, avatar, guard flag and MOMENT_CARD, and that a tap with a null user calls nothing.